The personal activity grid's tap handler still depends on the old combined StaggeredGridView class and its nested click-listener interface. The grid widget now lives in its own package with a top-level click listener. The handler should compile against it and keep recording the tapped position before opening the detail screen.

ActiveGridClickListener implements StaggeredGridView.OnGridItemClickListener, imported from com.veltaria.comicfans.widget.StaggeredGridView, and overrides onGridItemClick(int). The grid widget is being moved into the package com.veltaria.comicfans.widget.StaggeredGridView. The click listener there is a standalone interface, OnGridItemClickListener, whose single method is onItemClick(int position). So the old import and the override no longer line up. Other listeners, such as ActiveItemClickListener2, are moving the same way by importing the interface directly from the new package.

I will import OnGridItemClickListener from the package, implement it without the outer-class qualifier, and rename the override to onItemClick. The body does not change. It still stores the position in fragment.selectedPosition, so a later like reply updates the right item, and it still builds the intent to ActiveInfoActivity2. The @Override annotation catches any signature mismatch at compile time. Whatever code registers this listener on PersonalActiveFragment3's grid probably needs a look, to make sure it uses the new setter. A test should tap a grid item and check that selectedPosition equals that position and that ActiveInfoActivity2 launches.